The album adapter has needless boilerplate. It parses a cursor column into a temporary int, declares a Boolean, and then assigns it through a redundant ternary. getGroup stores the album in a local variable only to return it. This should read more plainly, with no change in behavior.

In the adapter's cursor loop, the checked flag takes three statements. It parses column 2 into temp_result, declares a Boolean, and then assigns (temp_result==1 ? true : false). That ternary only repeats the comparison, so the flag can come straight from Integer.parseInt(cursor.getString(2)) == 1. The result is the same: true only for 1, and a non-numeric string still throws from parseInt as it does now. getGroup likewise puts database.getAlbum(groupPosition) in a local just to return it, so I'll return the call directly.

The multi-picker has the identical three-line checked pattern, so I'm collapsing it the same way to keep the two consistent. I'm leaving the Boolean type alone, even though a primitive would also work, because Song's constructor signature is outside this cleanup. No tests should change. Any existing test of checked-state mapping should still pass for values 0 and 1.